The appearance-mode test `pickedModeIsAppliedAndKeptForTheNextStart` is unreliable when other Robolectric tests run first in the same JVM. Those tests can leave activities registered with AppCompat. A night-mode change then recreates them, which disturbs this test. The test should pass regardless of test order.

The test initializes the app through `LibraryExtrasInitializer`, initializes Firebase if it isn't already, then picks an appearance mode. It expects the mode to be applied and also kept for the next start. Setting a default night mode through `AppCompatDelegate` walks every delegate that AppCompat still tracks and asks each one to apply the new mode. Activities opened by earlier tests in the same JVM were probably never destroyed. Those stale activities get recreated, and the failures or side effects that follow make the outcome depend on which tests ran before.

I can't tear down activities I don't own. So I clear AppCompat's private static `sActivityDelegates` collection by reflection before the test does anything, and I leave a comment explaining why. Reaching into a private field is brittle if AppCompat renames it, but it is the only global registry available. The test should show that the mode is applied and persisted even when leftover activities exist.